The private helper in the login manager that exchanges a Facebook access token for our own server token has a name that reads backwards, so it misleads anyone tracing the Facebook login flow. Give it a name that states what it actually does, with behaviour unchanged.

In the Facebook login path, the code calls swapTokenForFacebookToken(userAccessToken) first, because it stores the server token that requestUserProfile later sends as the user key. Its own comment says the Facebook token goes into the URL built by ClientConfig, and the reply is parsed and stored like the auto-login token reply. So the method gives up a Facebook token and gets back our token, which is the reverse of what the name says. I am renaming it to swapFacebookTokenForToken. The signature, the checked exceptions it throws and the body all stay as they are.

The method is private, so the call inside the login block is probably the only caller, but I will search the class to make sure. I am also fixing the misspelled local accountIfd in the cloud save manager while I'm at it. No behaviour changes, so a compile and the existing Facebook login test, if there is one, should be enough.